The generated provider factories wrap module results in an unclear helper, y51.d.f, instead of the standard Dagger null-check for provides methods. This makes the intent hard to read and inconsistent with normal Dagger code. PresenterFactory should use the standard Dagger call, as the sibling factories should.

PresenterFactory.providePresenter calls instance.createFlow with scope, navigator, fileStore and documentsDirectory, and passes the result through y51.d.f before returning it. The name y51.d.f is unclear. In this position it probably performs the usual "provides method must not return null" check. Dagger's own Preconditions.checkNotNullFromProvides states that purpose directly, so I am switching to it and importing dagger.internal.Preconditions.

I am not changing argument order or the createFlow call itself, because the doc comment says the arguments keep this order. The same swap is happening in the other factories, such as ConfigProvider, TransactionFactory and TokenProviderFactory, so all of them stay consistent. I should confirm that Preconditions is available on the classpath. A test should check that the presenter from createFlow comes back unchanged, and that a null from createFlow still fails at this point rather than later.